The order flow registration in ViewModelDefinitions reaches into the router scope through the single-letter fields `a` and `b`. This tells a reader nothing about what is passed as the scope qualifier and what receives the definitions. The same opaque access appears in other route registrations across the app. The order flow should instead use the router scope's descriptive property names, `scopeQualifier` and `definitions`, matching the other registrations that are being moved to them. The doc comment should describe the same thing. Screen order, index assignment and registration behaviour must not change.

Right now `orderFlowRoutes` is a lambda of type `(v50.a_2, NavTab) -> Unit`. For each order screen it builds an `org.koin.core.definition.BeanDefinition` with `routerScope.a` as the qualifier, the view model class, null, a factory, a Factory kind, an empty list and `Options(false, false)`. It then hands the definition to `BindingAdapters.addDefinition(routerScope.b, ...)` and calls `kotlin.jvm.internal.l_2.m0` on it. Seven screens get a `ViewModelCreator(tag, n)` with indices 1 through 7. The map screen uses `orderAddressesMapFactory` and has no index.

The problem is readability and consistency, not behaviour. `a` and `b` give no hint that one is the scope qualifier and the other is the definition collection. The doc comment repeats those letters, so it inherits the same vagueness. Other registrations in the codebase are switching to `scopeQualifier` and `definitions`: the results initializer, the test router initializer and the three addresses route classes. If this file stays on `a` and `b`, it becomes the odd one out, or it stops compiling once the scope type only exposes the new names. I should check whether `v50.a_2` itself exposes those names or whether the others are moving to a different scope type. The results initializer now imports `org.koin.dsl.ScopeDSL`. Because of that, I'll confirm the property names resolve on whatever type this lambda receives.

The approach is a mechanical rename at every access site: eight qualifier reads and eight `addDefinition` targets, plus the two mentions in the KDoc. I'm deliberately not changing the lambda's parameter type here. The results initializer changed its supertype to a plain two-argument function, but `orderFlowRoutes` is already a plain `(scope, NavTab) -> Unit`, so nothing is gained by touching it. I'm also not collapsing the eight near-identical blocks into a loop or helper, tempting as that is. Each index is tied to a specific class, and the comment explicitly warns to keep those pairings when reordering. A table-driven rewrite would be a separate change with its own risk of misaligning an index.

Edge cases are few because semantics must be identical. The `l_2.m0` call keeps running after `addDefinition` on the same object, and the ordering of those two calls stays as it is. The map definition still uses `orderAddressesMapFactory` rather than a `ViewModelCreator`. Indentation differs between the first five blocks and the last three. I'll leave that alone rather than mix a reformat into the rename.

Beyond this file, the same rename is landing in the results, test and addresses registrations. Any remaining callers that read `.a` or `.b` on the router scope will need updating too, so I'll search for those. Their comments still say "scope.b" in places, which is worth noting but doesn't affect this file.

A test should resolve each of the eight view models for a given NavTab and confirm the right class comes back. It should also confirm that each indexed one was built through `ViewModelCreator` with the documented index, and that the map view model comes from `orderAddressesMapFactory`. It should check that all definitions land under the scope's qualifier and in its definition collection with Factory semantics, so two requests yield distinct instances.